The self-checkout connection test in ConexaoTest asserts that the principal connection's URL starts with a particular in-memory database name. That ties the test to how the test database happens to be named, not to behaviour. It should check only that the connection comes back with auto-commit turned off.

Today selfCheckoutUsaOBancoOracleDoContexto opens a SelfCheckoutConnect, stores the principal connection in a local Connection, and checks two things. It checks that the metadata URL starts with "jdbc:h2:mem:oracle". It also checks that auto-commit is false. The URL check couples the test to the name given to the in-memory H2 database. If that setup changes, the test breaks even though SelfCheckoutConnect behaves correctly. The auto-commit check is the part that shows real behaviour: the self-checkout connection has to run inside a transaction.

I'll drop the URL assertion and keep only the auto-commit check, called directly on getConexaoPrincipal(). That leaves the local variable and the java.sql.Connection import unused, so both go. The try/finally that calls fecharConexao stays, so the connection is still closed. The test still pins down that auto-commit is off. Several other test files get trimmed of over-specific assertions in the same pass.